Downloading a city's map list sometimes fails with a communication error, or gives a garbled or cut-off list, when the server's reply is long. This happens when a URL escape or a multi-byte character lands across the boundary between two network reads. A long list should be read back exactly as the server meant it, however the bytes arrive. An empty or length-less reply should still end in the usual communication error. In that case the connection should also be released, not left open.

Today the download loop reads the reply into bText in chunks. For the list type (iType 1), it URL-decodes each chunk on its own, re-encodes it as EUC-KR and writes that to the file. If a chunk ends partway through a "%xx" escape, URLDecoder sees an incomplete escape and probably throws. If a chunk splits a UTF-8 character, it is decoded wrongly. The saved byte count also stops matching the bytes received. Yet the reader sizes m_ByteBuff by sumReadSize, which probably counts received bytes. So the buffer can be too big or too small. A single read() call is not guaranteed to fill it anyway.

Decoding per chunk cannot be made correct without carrying partial escapes and partial characters across reads. Decoding once is simpler. I will save the list bytes exactly as received and keep only the existing append to httpResponse in that branch. When I read the file back, I will use a DataInputStream with readFully so the whole sumReadSize is filled. Then I will decode the full text as UTF-8, URL-decode it in one pass, and turn it into EUC-KR bytes. Downstream code still gets EUC-KR in m_ByteBuff as before.

Separately, the early return when the content length is -1 leaves the HttpURLConnection open, so I will disconnect it there. The test should serve a list long enough that an escape straddles the end of the first read. It should check that the city still parses (서울, size 300). Then it should serve an empty reply and expect "통신 오류입니다.".